The accessor methods on RetrofitHelper are named as if they fetch data, like getSupplierInfo, getMinePageInfo and getUserInfo. In fact they hand back Retrofit service interfaces. This sits awkwardly next to real API calls with similar names, such as getSupplierUserInfo and getSupplierPropInfo. We want the accessors to say plainly that they return an API service, and every caller across the app should use the clearer names.

Right now, every screen that talks to the supplier backend calls RetrofitHelper.getSupplierInfo() and then a service method on the result. This activity does that in loadData, sendAddNexProductInfoRequest and sendEditProductInfoRequest. The chains read as getSupplierInfo().getSupplierPropInfo(), and the first call looks like it already loads something. The same pattern shows up with getMinePageInfo() and getUserInfo() elsewhere. The naming gets in the way because it mixes two different roles: getting the service and calling an endpoint. I'll rename the accessors on RetrofitHelper to getSupplierAPI, getMinePageAPI and getUserAPI. That is probably just a change of method names, with the same interfaces returned underneath.

I'm not keeping the old names as deprecated aliases. Call sites are easy to update in one pass, and two names for one thing would bring back the ambiguity. The touch points include this activity, SupplierNewUploadProductActivity, SupplierUploadProductBaseActivity, SupplierUploadProductListActivity, UserLoginKrActivity, MinePageKrFragment, CategoryFrament and AddressChooseAreaActivity, plus any others that a project-wide search turns up. Behaviour should not change: the observables, subscribers and parameters all stay as they are. A clean compile is the main check, since a missed caller simply won't build. A quick run through login and product upload would confirm the requests still go out.